The launcher's home page has two visual problems today. On the splash consent text, the service agreement link is not drawn in the app's primary theme colour. After the user agrees and the tabs appear, the bottom navigation labels come out at only a few sp, which makes them hard to read. Both are visible to every user on first launch. The wanted outcome is that the link uses the app's primary colour and the tab labels render at the fitted, readable item text size. Both should be guarded by the home page test.

HomePageTest currently drives the splash, agrees, and checks visibility of the splash and the tabs and the count of three menu items. It never looks at how the consent text or the tab labels are drawn. So the wrong link colour and the tiny labels pass unnoticed. The fix itself probably sits in the splash view's span setup and in the navigation view's label sizing, which still need a look. Here I want the test to pin the visible result rather than any internal call.

For the link I take the privacy state view's text as a Spanned and find where the service agreement string starts. I pick up every CharacterStyle span at that offset and apply each one's updateDrawState to a fresh TextPaint, the same way a text line applies its spans. Then I compare the paint colour with ThemeColorUtils.primaryColor. Comparing in hex makes a failure readable. Going through the spans catches a foreground span being overridden by a clickable span's default link colour, which a simple check for the span's existence would miss. If the string is missing, indexOf returns -1 and the test fails with a mismatch rather than passing.

For the labels I cast the first menu child to VNavMenuItem and take its small label's text size. I divide it by scaledDensity so I can assert it in sp, and require at least 9. That bound is loose enough to allow fitting to narrow widths and still rejects the current few-sp result. These checks run after the existing three-item assertion and before the back-press check, which stays as it is.